A user who signs in with a mobile number or e-mail the backend does not know has no way forward after entering the right OTP. The OTP screen only handles a successful login. A result saying the user must register leaves them stuck on the screen. Such users should be taken to sign-up with their registration details so they can create an account.

Separately, the login landing's sign-up sheet needs to collect the OTP and check it itself. The OTP screen should be able to hand back the OTP the user entered, together with its session, to the screen that asked for it, instead of verifying it.

Today the verify button in OtpActivity reads the OTP and calls viewModel.verifyOtp with the contact, the OTP, the channel, the sessionId and the org id. It reacts only when the resource succeeds with LoginState.Success: it opens the home for dataManager.userType on a cleared task and finishes. Any other successful state, in particular LoginState.RegistrationRequired, falls through with nothing done, and the user stays on the OTP screen. I'll add a branch for a successful RegistrationRequired that starts SignUpActivity via createIntent with state.registrationData and finishes. I don't clear the task here, because sign-up then logs the user in and opens their home itself. The class doc needs updating to describe both paths.

The landing flow is different. Its sign-up sheet starts OTP for a result and wants to verify the OTP itself. So I'll add an int extra, PARAM_MANUAL_OTP, checked with isYesStatus to match how the project's other yes/no flags are read. When it is set, the click handler skips verifyOtp entirely. It sets RESULT_OK with the entered OTP under PARAM_OTP_TOKEN and the sessionId under PARAM_SESSION_ID, then finishes. An alternative would be letting OtpActivity verify and return the state, but the landing owns what happens next, including routing to sign-up with the contact, OTP and session. Returning the raw token keeps OtpActivity simple and avoids checking the OTP twice.

One edge case: the sessionId may still be 0 if the user taps verify before the send-OTP call has returned. The sign-up test retries until the returned session id is non-zero, so the caller has to cope with that. The new constants must be public in the companion so the landing and the tests can read them. The tests should pin down three things. First, a manual-OTP request returns the typed OTP and a non-zero session. Second, an unknown number ends on SignUpActivity. Third, a known number still reaches the role's home.